The menu request methods return a handle typed as `b.a.c.c_2` and post results with a call named `d(...)` on the event bus. Neither name says what it is, so readers cannot tell that callers get a cancellable RxJava subscription or that results go out as bus events. Neighbouring request classes in the account, pay and gather API code are moving to RxJava's `Disposable` and the bus's `post(...)`. This class should follow the same convention, so the request layer is readable and consistent. Nothing should change in which requests are sent or which events are posted, or when.

Each public method in MenuRequests does the same thing. It builds a request through `GatherApi.getInstance()`, passes it to `NetworkManager.request` with an anonymous `HttpCallback`, and returns what that call returns. The declared return type is `b.a.c.c_2`. Inside the callbacks, results go out through `NetworkManager.getEventBus().d(...)`. The payloads are `PageData` pages, summary entities like `BuchaEntity`, `ShouyiGatherEntity` and `ProfitDscEntity`, `TradeTypeList`, detail entities, and `TerminalActivateCount`. The class works. The problem is that neither `c_2` nor `d` tells a reader what it is.

The surrounding code points to the intended meaning. `GatherApi` now returns `Flowable<BaseResponse>` where it used `l_2<BaseResponse>`. `PayCardRepository` imports `io.reactivex.disposables.Disposable` in place of `c_2`. Both `PayCardRepository` and `AccountRequests` replace `getEventBus().d(...)` with `getEventBus().post(...)`. So `c_2` is the handle a caller disposes to cancel a request, and `d` is the bus's post method. I am bringing MenuRequests in line with that: every method returns `io.reactivex.disposables.Disposable`, and every event goes through `post`.

I write the return type as the fully qualified `io.reactivex.disposables.Disposable`, the same way the old type was written fully qualified in each signature. `AccountRequests` does the same thing. Adding an import would also work, but keeping the current style keeps this change to signatures and call sites. It also makes it obvious the class has no other dependency on the old name. A local alias or wrapper type would only add another name that hides what the handle is.

This has to be a pure rename. The callbacks keep their current behaviour, including the parts that look inconsistent. Several `showError` overrides post `new PageData(true)`, and the `onError` overrides in `queryTodayProfitList`, `queryProfitDetail` and `queryWithdrawNoteList` post `new PageData(false)`. `sendAndToast` posts `new PageData(true)` from `onFinish`, so it goes out on every completion. `queryTodayProfitList` posts from a `finally` block. `queryProfitDetail` and `queryWithdrawNoteList` post two events in a row. `queryTerminalActivateCount` uses a typed `HttpCallback<TerminalActivateCount>` and posts the data object directly. I keep each payload, flag and ordering exactly as it is now.

This depends on code outside the class. I still need to confirm that `NetworkManager.request` is declared to return `Disposable`. I also need to confirm that the object from `getEventBus()` has a `post` method with the same meaning `d` had; the other files suggest that, but I should check the declaration. Callers that store these return values as `b.a.c.c_2`, for example in composite containers or fields, will probably need the new type. I should search for remaining uses of `c_2`, `l_2` and `.d(` on the bus across the modules so no half-converted call sites are left.

For testing, the first check is that the modules compile against the renamed types. After that, a test should use a fake bus and a stubbed response. It should check that each method still posts the same payload types with the same flags: `PageData(dataList, isLoadMore, true)` on success, `PageData(true)` from `showError`, and `PageData(false)` from `onError`. It should check that the profit and withdraw queries post the page and then the `ProfitDscEntity`, in that order. It should also check that each method returns the disposable from `NetworkManager.request`, and that disposing it cancels the request.